When the app list is filtered so the first stored app gets no row, tapping a row for uninstall, launch or backup acts on the wrong app: the one listed before it. Long-press actions and checked backups should always act on the app the user tapped. Also, the "thumb view" menu entry currently quits the whole app. It should open the settings screen where the fast-scroll thumb is chosen.

Right now uninstallSelected and the launch path read AppStore.appList at AppsListView.position directly, and so does UninstallTask, while getFilestToBackup in AppsListView reads it at the row index. That only works if rows and stored apps line up one to one. When level is not 0, refreshPackList leaves the first stored app out, so row i is really entry i + 1. Every lookup is then off by one and hits the previous app. At row 0 that is the hidden first app. I could rebuild the list so stored entries match the rows, but other code probably depends on appList keeping every app. Mapping the index at each lookup is smaller: use the position as is when level is 0, and position + 1 otherwise. I'll apply that in uninstallSelected, the launch path, UninstallTask and getFilestToBackup, and update the class comment that says row i matches entry i.

Menu id 5 calls System.exit(0) today. It should start AppManagerPreferences, the same screen as id 4, since that screen holds the thumb choice. A test should set level to 1, refresh, and check that the uninstall data string names Beta. It should also check that checked and long-press backups both write Beta's bytes while Alpha gets no backup. A second check: menu 5 starts AppManagerPreferences.